ToolsWidgetService never has its dependencies injected, unlike RefreshWidgetService, WidgetRefreshWithHandshakeService and TFPulseRefreshWorker, which each get an inject() extension. The tools widget service needs the same component-based injection so that its injected fields are populated before it is used.

This file already holds inject() extensions for RefreshWidgetService, WidgetRefreshWithHandshakeService and TFPulseRefreshWorker. The worker's version gets a factory, calls create with an accessor and the application context, and then calls injectPulseRefreshWorker(this). ToolsWidgetService has no counterpart, so its dependencies are never supplied through the widget component. I am adding a matching ToolsWidgetService.inject(). It builds the component from WidgetComponentFactory.factory() and passes the WidgetEntryPoint obtained through EntryPointAccessors.fromApplication, together with applicationContext. Then it calls injectWidgetToolService.

Both arguments take the application context and never the service itself, because the component may outlive the service. I import EntryPointAccessors under the alias EntryPoints, as some other files do. The component interface probably still needs an injectWidgetToolService method, and the service must call inject() early in onCreate; both need a look. A test should confirm the injected fields are non-null after onCreate.